Picking an item on the DIY theme screens (effects, fonts, sounds, colours, backgrounds, key themes) records "the user edited something" under several different flags. Code that asks whether the theme was edited can miss some edits. There should be one consistent notion of "edited".

Right now each click handler sets its own static boolean on DiyConstants. NewEffectItemClickListener and ThemeItemClickListener set userChanged, FontClickListener and SoundClickListener set hasChanges, and SoundThemeAdapter, SoundAdapter2, ColorFragment and GifPermissionCallback set themeChanged. SoundThemeAdapter3 sets needsRefresh, and ThemeGridAdapter sets keyThemeClicked. Whatever reads these flags has to check all of them, and any check that forgets one drops an edit. The cause is just drift: each screen picked its own name.

I'm putting a single isEdited field on a small DiyEditState holder rather than keeping one of the old DiyConstants names. That keeps the edit state apart from the constants and URLs there. The behaviour of each handler stays the same: it still sets the flag at the same point as before, ahead of any download finishing. The readers and resets of the old flags still need a look, along with any other writers in files I haven't touched yet, so they all use the new field. A test should confirm that tapping any row, including position 0, leaves the state marked as edited, and that the reset clears it.